The APM module's service locator, its contract interface and the Compose executor provider have opaque names such as f_2, p(), a_2 and o(). That makes callers and tests like ApmTest hard to read and maintain. They should get descriptive names that say what each one provides, with behaviour unchanged.

Today ApmTest reaches the UI traces through `(f_2.p() as APMImplementation).uiTraces`. f_2 is the internal object that holds a single `APMImplementation` and hands it out as the contract type `a_2`. Nothing in those names tells a reader that this is the APM service locator. A second, unrelated class in the compose_spans package is also called f_2, which makes things worse. The rename gives the locator object a clear name, gives its accessor a name that says it returns the APM implementation, and gives the contract interface a readable name. The contract's overloaded `a(...)` methods get their own names as well.

This is a pure rename, so the instance the test gets must stay the same. I keep the cast to `APMImplementation` because the accessor still returns the contract type. Every caller has to move together, including `ApmImplementationLoader`, `ComposeEventDispatcher` and `APMImplementation`. The existing tests should still compile and pass once ApmTest's reference to the locator is renamed, since they pin the traces recorded through InternalAPM.